Every action that groups table and shape changes into one undo step calls a differently named begin/end/commit trio, for example begin/end/flush here and startEdit/finishEdit/commitEdit elsewhere. Applying a slide transition should group its edits through the one sequence that all such actions share, so grouping behaves the same everywhere.

Applying a transition first opens a compound edit on the undo manager and calls tableUndo.begin(). It then reads the current transition as `before`, calls setTransition, and reads `after`. After that it calls tableUndo.end() and tableUndo.flush(), posts a ShowTransitionEdit, and closes the compound edit. Other actions do the same bracketing under other names: VerticalAlignAction, ResizePictureAction, the delete-row and delete-column actions, and AlignBottomAction. BringForwardAction and SendBackwardAction go through shapeUndo, and RowBandingAction through updateHandler. I am moving all of them to the shared attachToCurrent, detach and commitEdits calls on tableUndo.

For this file I swap the names and keep the order. The attach still comes right after beginCompoundEdit. Detach and commit still run before the ShowTransitionEdit is posted, so both stay inside the open compound edit. A test should check that applying a transition and then undoing once restores the `before` transition in a single step.